The settings wrapper around the app's preferences file is hard to read. The constructor opens "ScAppSpFile" with a bare mode number, and the class comment has to explain what that number means. Every boolean setter unwraps its Boolean by hand, and every getter wraps the primitive result by hand. I'd like the class to read like ordinary Java, with the intent plain from the code itself. Behaviour must not change: same file, same private mode, same key strings, same defaults, and the same apply semantics. Otherwise values users have already saved would stop being found.

Right now the constructor calls getSharedPreferences("ScAppSpFile", 0). The class comment explains that "(mode 0)" means private. Each boolean setter opens an editor, calls putBoolean with value.booleanValue() and then apply(). Each getter returns Boolean.valueOf(prefs.getBoolean(key, false)). The methods are correct. The noise comes from magic numbers and explicit boxing that the language and the framework constants already handle.

For the mode argument I'll use Context.MODE_PRIVATE. It is the named constant for 0, so the file opens the same way, and the parenthetical in the class comment becomes redundant. I'll drop "(mode 0)" from it. I'll keep the warning that the key strings must stay as they are, because it is still the most important constraint on this class. For the boxing I'll let autoboxing do the work. putBoolean takes a primitive, so passing the Boolean directly unboxes it. The getters declare a Boolean return type, so returning the primitive from getBoolean boxes it. The compiled behaviour is the same as the explicit calls.

I considered two alternatives that the code itself invites. One is to change the signatures to primitive boolean. The other is to fold the fourteen near-identical setters into one keyed helper. Both change the public surface. Callers elsewhere use these Boolean getters directly in conditions, for example settings.getLandscapeMode() and settings.getNightMode() in the exit dialog handler, and I would have to audit every call site. A keyed helper would also spread key strings around. I'm keeping this change to spelling only and leaving signatures and method count alone. The prefs field stays public, because other code reaches into settings.prefs for editors and getInt. Narrowing it belongs to a different task.

The one edge case is null. value.booleanValue() throws a NullPointerException on a null argument, and implicit unboxing throws the same way. So a caller passing null fails just as it did before, neither silently nor differently. On the getter side getBoolean never returns null, so boxing is always defined. The defaults all stay false, and "PinkThemeMode", "FractionMode", "CommaIndMode" and the rest stay exactly as they are. apply() is still used everywhere, so the comment on setPinkThemeMode about in-memory update followed by an immediate get still holds.

The same cleanup runs through the neighbouring listeners. Raw "clipboard" and "input_method" service names become Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE. Toast duration 0 becomes Toast.LENGTH_SHORT. The toggleSoftInput arguments become SHOW_FORCED and HIDE_IMPLICIT_ONLY. Numbered locals like edit2 through edit5 and handler2 get real names, and the (Object) null casts go away. Those files need the android.content.Context import added, and any comments that existed only to decode a magic number get trimmed. This class already imports Context, so nothing changes in its imports.

A test should round-trip each setter and getter against a real or Robolectric context. Each test sets a key to true, reads it back, then sets it to false. It should check that an unset key reads false, and that the file name and key strings match, so previously stored values are still found. A test that passes null to a setter and expects a NullPointerException would confirm that the unboxing behaviour really is unchanged.